The password reset dialog checks the server's error codes against hard-coded string literals ("ota:validation", "connection_error", "ota:NotFound"). If the codes are renamed or mistyped, the failure is silent. The dialog should rely on a single shared definition of these codes so this cannot drift.

In PasswordResetDialog, the switch on error.getCode() compares against raw strings. "ota:validation" puts an error on emailLayout and focuses email. "connection_error" shows a connection toast. "ota:NotFound" shows a user-not-found toast. Everything else falls to default. These literals probably duplicate values that the Error class or the code that builds errors already knows. A typo, or a rename on only one side, would quietly send the case to default. The compiler would give no warning.

I'll switch on constants from Error instead: CODE_VALIDATION, CODE_CONNECTION_ERROR and CODE_NOT_FOUND. They must be compile-time String constants, because Java switch labels require them. I still need to check that they exist in Error with exactly these values, and if not, add them there. The behaviour of each branch stays the same. A test should check that each of the three codes still gives its own message and that an unknown code still reaches default.